The Facebook downloader screen's tests check a link handed over by the launching intent and the rejection of a non-Facebook link. They do not cover the clipboard path: opening the screen with a link already copied, and tapping the paste button after typing something else. That is how most users get a link into the screen, so it needs coverage, including a short fb.watch link.

The existing test starts FacebookActivity with a facebook.com watch URL and expects it in editText. It then starts the screen with an example.com link and expects an empty field and the "Enter valid video url." toast. Nothing exercises ClipboardManager. The Instagram test already covers a clipboard paste and, with this work, a prefill on a fresh start. The Facebook screen probably has the same flow but no test to catch a regression in it. I'm extending the same test method rather than writing a new one. I put the clipboard step after the intent-based assertions. A copied link set earlier could probably leak into those starts and spoil the empty-field check for example.com.

I get the clipboard from the Robolectric application context via RuntimeEnvironment, store a plain-text fb.watch link, and start the activity with no extra. The test should pin down two things. First, a fresh start fills editText from the clipboard. Second, after the user types other text, tapping pasteTextView replaces the field with the clipboard link instead of appending to it or keeping the typed text. Using the short fb.watch form also checks that the screen accepts that domain, not only facebook.com.